The file-listing screens are hard to read. Lambda parameters have names like item1, v1, v12 and v13. A variable called uri actually holds a hidden file's absolute path. A result map is called stringStringMap. A confirm callback's flag is named unlocked. Several findViewById results carry casts that are no longer needed, and some strings like "onclick: ..." are built and never used. I want the names to say what the values are and the dead statements gone, so the hide and restore code is easier to follow, with no change to how the screens behave.

In onItemMoreClick the clicked view is called v, so every nested lambda needs a different name. That is where item1, v1, v12 and v13 come from: Java will not let a lambda parameter reuse the name of a local or parameter in the enclosing scope. Once the method parameter becomes view, each click listener inside the popup handler can simply be v, and the menu lambda can be menuItem, which also stops it from reading like the FileItem item it sits beside. I am renaming the outer name rather than keeping numbered suffixes on the inner ones, because the numbers carry no meaning.

The restore branch and DecryptFilesTask both name a variable uri, but it holds getAbsolutePath() of the hidden file. It is never a URI. The comment above it says the public folder is encoded inside that path between "es/" and the last slash, so hiddenPath fits. I am only renaming it. The indexOf and substring calls stay the same. The popup version keeps its Math.max(first + 3, ...) guard and the task version keeps plain lastIndexOf. I am not merging the two in this pass, because that would change behaviour for a file sitting directly in Files/.

In restoreFile, the FileHider callback's map becomes restored, since it holds whatever was restored and the null-or-empty check then reads as "nothing restored". In the delete dialog, photoItem becomes selectedItem, because these are files from adapter.getSelectedItems() and not photos. onConfirm's parameter becomes isLock. Inside onConfirm the flag is never read, so the name changes nothing at runtime. The interface that declares it probably uses that name, but that still needs a look. The casts on findViewById in the two warning dialogs and the detail dialog can go, probably because findViewById is generic with the SDK this builds against. I will confirm the project still compiles without them.

The dead code comes out as well. The Handler local in the ad-loading path is used once, so I call new Handler().postDelayed(...) directly. The 1500 ms delay, the loadingDialog null check and the dismiss stay as they are. The "onclick: " + path string in DecryptFilesTask is built and never used, so it goes.

The same kind of cleanup applies across the neighbouring scanners and the selector. ActivitySelectorFiles.moveFileSecurely copies its parameters into moveFrom and fileItem, so I rename the parameters to folder and fileItem and drop the copies. DocumentScanTask's constructor calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away. Its loop variable items actually holds one child file, and it builds "checkEmty:" and "checkFile:" strings that are never used. FileScanTask calls its documents array folders, names the filter parameter dir1 beside dir, and builds an unused "checkFile3443:" string. The view binding's doClick(View p0) becomes v. Each of these is a rename or a dead statement, and none touches control flow.

Because nothing should change in behaviour, a test has to prove that sameness. Two lock paths, one directly under Files/ and one under an encoded folder, should map to the same public folder as before. Deleting with no fileItem should still remove every selected file, and deleting one item should remove only that one. A restore that returns a null or empty map should still show the failure toast and still call done. DocumentScanTask should still skip the dot-package folder, empty files and names of four characters or fewer.